Level layout tweaks in the World1 game activity: two static wall blocks near x=120 sit slightly off, one near the top edge (y=10) and one near the bottom (y=310), so they misalign with the rest of the maze. In level 9, the exit's hit area stretches farther right than the visible exit sprite. Walls and exit detection should match what the player sees.

Two square static walls made with poly.setAsBox(10f, 10f) are centered at x=120f, one at y=10f (bodyWall81) and one at y=310f (bodyWall84). With a 10-unit half-extent they span x 110–130. They look off against the neighbouring pieces, so I'm moving both centers to x=130f, a span of 120–140. Each wall probably has a sprite such as mWall80Sp placed near it. I need to check whether those sprite positions are derived from the body or set on their own. If they are set separately, the sprites have to move too, or the art and the collision will drift apart.

In case 9, the exit sprite is placed using 280 minus 30, but rectExit is Rect(260, 180, 320, 220), so its right edge sits well past the drawn exit. I'm pulling the right edge in to 300, which makes the hit rectangle symmetric about the 280 center horizontally. The vertical 180–220 range stays as it is. I'd rather trim the rectangle than move the sprite, because the cheese positions and the rest of the level are built around the current art. A quick manual check should confirm that the mouse no longer triggers the exit from the right side of it and still collides cleanly with the shifted walls.